The upload helpers that push watch data into the health data SDK identify each data kind with a bare integer: 5 for stress, 3 for sleep, 4 for heart rate, 16 for blood oxygen, 6 for steps, 9 for calories, and 7 for distance. Nobody reading the code can tell what each number means without checking the SDK, and a wrong number would silently file data under the wrong kind. The data type passed on every insert request should instead use the SDK's own named data-type definitions. Upload behaviour must not change, so that each data kind is still stored correctly.

Every upload path in this utility class builds an InsertSampleRequest or InsertRecordRequest and calls setDataType with a literal. Stress HRV samples use 5, the sleep records use 3, heart rate uses 4, automatic blood oxygen uses 16, and the detail-steps path sends three requests: steps with 6, calories with 9, and distance with 7. The values are correct only if they match what the health SDK expects. Nothing at the call site says which number is which, except the surrounding variable names and SharedPreference keys such as "stressHrDate" and "spo2HrDate".

The underlying problem is readability and fragility, not a runtime fault. Someone copying one of these blocks to add a new upload could keep the wrong literal and never notice, because the insert is asynchronous and, for sleep, both callbacks are empty. A mislabeled type would show up only as odd data in the health app. Naming the type at each call makes that kind of mistake obvious in review.

The SDK package com.hihonor.library.healthdataopensdk already has a constant holder, DataTypeConstant, which probably defines these identifiers. It is better to use it than to add private static finals in this class. A local copy would repeat the SDK's contract and could drift from it. Referring to the SDK's own names ties the values to the source of truth. An enum wrapper inside the app is also not worth it, because setDataType takes the raw value anyway.

Before I change each call I need to check that each constant resolves to the literal it replaces: DATA_TYPE_STRESS to 5, DATA_TYPE_SLEEP to 3, DATA_TYPE_HEART_RATE to 4, DATA_TYPE_BLOOD_OXYGEN to 16, DATA_TYPE_STEPS to 6, DATA_TYPE_CALORIES to 9, and DATA_TYPE_DISTANCE to 7. If any constant differs, swapping it in would silently change where data goes. That needs to be caught now, not assumed. The blood oxygen and calories values are the least guessable ones, so I will check those with extra care. I should also confirm that the constants are compile-time ints and that their type fits setDataType without a cast.

The only other edit in the file is the import for DataTypeConstant. The callback bodies and the SharedPreference date bookkeeping stay as they are. That includes the stress path, where only onFailed touches stored state, and the empty sleep callbacks. Both look worth revisiting, but they belong to a separate change. I will also search the rest of the project for other setDataType calls, or for readers that query by data type with literals, because those probably deserve the same treatment for consistency. None of that is required for this file to compile or behave the same.

A test should pin down the mapping itself. For each upload path, it should capture the request handed to HealthDataRequestManager and assert on its data type. Stress should give 5 and sleep 3. Heart rate should give 4 and blood oxygen 16. The three detail-step requests should give 6, 9, and 7. Asserting against the numbers, not only against the constants, guards against an SDK update quietly renumbering a constant, and it shows the refactor leaves the behaviour unchanged.